The shopping cart fragment no longer builds against the current version of our shared base library. The library has renamed or moved the title-bar manager and its accessor, the page-title setter, the view lookup helper and the toast helper that takes a string resource. The cart screen needs to work with the new API, as other screens are already being moved over. Its presenter callback also has misleading method names: the one called "show progress" actually closes the progress dialog, and the one called "hide progress" actually redraws the cart list. Every name should describe what the method does.

Right now `ShopsCartFragment` depends on the old base-library surface. It imports `TopViewManager` from the `manager` package and gets it by casting `getTopManager()`. It sets its title with `setPageTitle` and looks up every view in `initView` through `getViewByID`. Its `showMessageRes` calls `TipUtils.showToastRes`. The library has moved on, so none of these names exist anymore. The other screens being migrated alongside this one, such as the brand application, collection list and worker info screens, now use `com.albetia.hhbaseutils.topview.DefaultTopViewManager` reached through `getViewManager().getTopViewManager()`, plus `setTopTitleRes` and `findView`. The cart fragment should use the same calls so the whole app compiles against one version of the library.

These replacements are mechanical. In both `initOnCreate` and `initValues` I cast `getViewManager().getTopViewManager()` to `DefaultTopViewManager`. The code that follows keeps using `setTopBackgroundColor`, `getTitleTextView` and `getMoreTextView`. I assume the new manager still offers those methods, but the library class needs a look to confirm it. Each `getViewByID(view, id)` call becomes `findView(view, id)` with the same cast. For the toast, the library now has a single `showToast` that accepts a resource id, so `showMessageRes` passes `messageRes` to that.

The part that needs more care is the presenter callback. The fragment implements `ShopsCartCallback` from a `c` package. In that interface, `showProgress()` was being used to dismiss the progress dialog, and the code even carried a comment admitting the name was wrong. `hideProgress()` was being used to tell the adapter to redraw from the list the presenter had changed. Anyone reading the presenter would assume the opposite of what happens. I'm replacing the interface with `ShopsCartView`, which lives under a `view` package, matching the presenter/view naming already used next to `presenter` and `model`. In the fragment, the method that calls `TipUtils.dismissProgressDialog()` becomes `hideProgress()`, and the adapter refresh becomes `refreshCartList()`. The method bodies stay exactly as they are, so behaviour does not change, only the names.

I could simply swap the two method names inside the old interface. But two overrides that swap names are easy to get wrong, and a half-edited caller would still compile and quietly do the wrong thing. Introducing a new interface with a distinct refresh name means any presenter call site I miss fails at compile time. That is why I'm not reusing `hideProgress` for the list refresh.

As a result, `ShopsCartPresenter`, and anything else that holds the old callback type, has to switch to `ShopsCartView`. Its calls need to be remapped carefully: the old `showProgress()` call becomes `hideProgress()`, and the old `hideProgress()` call becomes `refreshCartList()`. A straight search-and-replace would invert them, so each call site needs to be checked by hand. Once nothing refers to the old interface, it can probably be deleted, but I still need to search for other implementers before doing that. One edge case to keep: `refreshCartList` does nothing when `merchantAdapter` is null, meaning before any list has been shown. Its existing comment documents that, and it should stay that way.

A test should check the following. When the presenter finishes a request, the progress dialog is dismissed through `hideProgress`. When the presenter changes the cart data, the list redraws through `refreshCartList`. Calling `refreshCartList` before the adapter exists causes no crash and no effect. `showMessageRes` still displays the given string resource. The title bar still gets the main colour background, white title text and the "manage" label in white.